Server responses are checked for success by comparing `rescode` against a bare `0` literal, repeated across many classes: upload models, diary creation, beans, payment, banners and request utilities. The meaning of that number isn't visible where it's used, and nothing ties the copies together. Success checks should refer to one named definition of the success code, so they read clearly and stay consistent across the app.

In the music story upload model, three places decide success: the result of creating the story, the `UploadToken` fetched before each image, and the per-image JSON response, which also requires a positive `fileId` and a non-empty `fileUrl`. Each compares `rescode` to a literal 0. The same literal recurs in `CreateDiaryActivity`, `DiaryResult`, `InvateCode`, `UpLoadInfo`, `BabyInfo`, `Active`, `PaymentTask`, `ActiveBannerDataModle`, `UpdateBabyInfoThread`, `UploadCoverThread` and `RequestUtil`. I'll point all of them at a shared constant, `RescodeType.SUCCESS` in `com.brirenix.common`, and give it the value 0.

I'm going with a plain int constant instead of an enum or a helper like `isSuccess(rescode)`. The fields are raw ints parsed from JSON and compared with == and !=, so a constant keeps every expression the same shape and changes nothing about behaviour. One thing has to survive exactly. Callers that read `optInt("rescode")` with no default still treat a missing field as 0, which means success. `PaymentTask` uses a -1 default, so it still fails. The constant must be 0, or those paths flip. Each file needs the import. Other files outside this set may still use the literal, so I'll search for them. A test should pin `SUCCESS` to 0 and check that upload success and failure branches behave as before.